The chat bubble for a player in the TOP seat appears at the table's origin and not next to that player's portrait. A second table opened in the same session can also reuse bubbles built for an earlier table's seats. Bubbles should sit by the TOP player's portrait like the other seats, and be rebuilt for each new table.

Right now, in TableChatView's getInstance, the switch over PlayerPositionsEnum builds a ChatBubble for every seat. Every side seat also gets a position from its portrait position, its portrait size and the player view's coordinates, with the ±15 offsets pulling the bubble over the portrait edge. The TOP case only creates a type 1 bubble and never positions it, so it stays at the origin. The fix is to give TOP a position using the same formula as the left seats: portrait x plus portrait width minus 15, and portrait y plus 25, each shifted by playerView's position. Type 1 already faces the right way for that. I'll update the comment above the switch to match.

The singleton has a second problem. Bubbles are built once, from whatever player views exist on the first getInstance, so a later table keeps stale positions. GamePlayScreen's createTableChatViewHolder should call clearInstance before getInstance, and the comment on myInstance should say so. A test should check that the TOP bubble lands beside the portrait and not at (0,0). It should also check that a second table rebuilds its bubbles.